The add methods that the lite template generates for multi-valued properties do nothing. They return early when the argument is null, and otherwise they fall through without storing the value, so calling add has no effect on the object. Generated classes should add the given value to the property's collection, while still ignoring null arguments.

Right now the generated add method opens with ADD_METHOD_IF_START, writes the property name, and then ADD_METHOD_END closes the null check with " == null) { return; }" and immediately closes the method. The body is only a guard with nothing after it, so a non-null value is silently dropped. The matching remove method is built the same way, but REMOVE_IF_START continues past the guard with "this." and then a remove call. That is the shape I want for add too.

Instead of adding another constant with the same guard text, I'll reuse REMOVE_IF_START for the guard and the "this." prefix. After it comes the property name, then ".add(", then the property name again. ADD_METHOD_END shrinks to just close the call with ");" before the method end and the start of the remove method. The generated body then reads: if the argument is null, return; otherwise call add on this's collection field of the same name with the argument. This relies on the field and the parameter both being named by getPropertyNameLite, which is already what remove assumes. Reusing REMOVE_IF_START ties the two methods' guard text together, which is acceptable. Checked-in generated classes probably need regenerating. A test should generate a class with a multi-valued property and check two things: after add with a value the collection contains it, and add with null leaves the collection unchanged.